The circle presenters talk to the view and the networking layer through names that are hard to read: the view is reached with c(), the request chain is assembled with bare a(...) calls, and callbacks are named a and b. Nobody can tell success from failure at a glance. The goal is to move this code onto the project's readable presenter, scheduler and observer API and the current ApiClient method names, with no change in behaviour.

Right now loadCircleList checks NetworkUtils.isUnsupportedNetwork on the view's context and returns early if it is true. Otherwise it calls ApiClient.getCircleList(type, 20) and chains two j_2 transformers through a(...). It then subscribes a k.c.a.j.b whose b(info) forwards to onCicleLoaded and whose a(error) shows the fixed "error" toast. It is unclear what j_2.e() and j_2.i() do, and the same pattern repeats in the other circle presenters. I plan to use getV() for the view, compose(RxSchedulers.io()) and compose(RxSchedulers.main()) for threading, and an ApiObserver with onSuccess/onError(ApiException) for the callbacks. The ApiClient call becomes getCircles.

I will keep every behaviour as it is. The early return on an unsupported network stays, type is still passed with a count of 20, the info still goes unchanged to onCicleLoaded, and the failure text stays "error". The sibling presenters need the same conversion, and the ApiClient rename probably affects every caller, so I still need to check those. A test should fake ApiClient and check four things: the type and 20 arrive, success reaches onCicleLoaded, failure shows "error", and no request goes out on an unsupported network.